The raid HUD code refers to the luck item table and the active-effect list under names that no longer match the luck state class. Other screens, such as the war screen, call the same data by yet other names. The project therefore does not build cleanly, and it is hard to tell that all these screens read the same state. I want the raid screen to read the luck item frames, the active effect count and the active effect entries through the luck class's current members. Its drawing of slot icons, effect icons, fill overlays and labels should stay as it is.

When the raid screen draws the luck slot buttons, it takes each frame index from Luck.itemInfo, indexed by the item code plus Luck.tier * 20. The active-effect strip loops up to Luck.activeBuffCount and reads entries from Luck.activeBuffs. The war screen renderer reaches the same table through Luck.itemDefs and the tier through Luck.setIndex. So each caller has its own alias for one piece of shared state. These names no longer line up with the luck class, and that is why the callers fail.

The fix is to use one name for each piece of state across every caller. The frame table becomes Luck.luckTable, the active count becomes Luck.activeCount, the entry array becomes Luck.activeEffects, and the war screen's set index becomes Luck.tier. The raid screen already uses Luck.tier, Luck.slotItems, Luck.slotCount and Luck.buffNames, so those references stay unchanged. I could add alias fields to the luck class so the old names keep working. I would rather not, because two names for one array are what hid the mismatch in the first place.

In the raid screen, only identifiers change. The empty-slot skip stays. The tier * 20 offset must still match the id that onItemTap computes. The overlay ratio is still entry [3] over entry [4], and the label still comes from buffNames indexed by the entry's [0]. The raid scene's touch code also has to change in the same way: it should loop over Luck.slotCount and skip negative Luck.slotItems. That keeps touch and draw iterating the same slots at the same 101 px spacing. Otherwise taps could land on buttons that are not drawn. Other users of the old names probably exist elsewhere and still need a search.

A test should set up a luck state with a few slots, including one empty slot, and some active effects. It should then check three things. The raid HUD should pick the same frame indices the war screen picks for the same tier and items. The number of active icons should equal the active count. Each overlay height should scale by entry [3] over entry [4].